The code that loads the frame images uses cryptic local names, fp and fn, for the asset folder and file-name prefix. Readers cannot tell at a glance what each holds. The variables should read clearly, the same way other activities are being tidied, and behaviour must not change.

The frame-loading loop reads two string resources, frame_folder and frame_prefix, into locals named fp and fn. It then builds each asset path as folder, slash, prefix, index and ".png" and passes that to getBitmapFromAsset. If an IOException is thrown, the stack trace is printed and that slot in frames stays null. The names carry no meaning. "fn" especially reads like "function" or "file name" rather than a prefix. I am renaming them to frameFolder and framePrefix. Those names match the resource names, so the link is obvious without any extra comment.

This is purely a rename. The concatenation order, the loop bounds over frameCount and the exception handling stay exactly as they are. Any test only needs to confirm that the same asset paths are still requested for indices 0 through frameCount minus one. The same cleanup is happening in the other activities, with names like istr, df, imgUri, granted and outputStream.